Category lookups are duplicated. findCategory in CategoryUtils builds its own cursor query and DCategory mapping. BaseFragment has a private loader that does the same with positional column indexes. BadgeMapper runs its own note-count query. There is also a generateId wrapper whose name hides that it inserts a row. I want one shared category reading path and clearer names, with no change in behaviour.

Right now findCategory queries categoriesUri with "_id = ?" and maps the first row by column name into a DCategory. When the cursor is null or empty it returns a new DCategory. BaseFragment's loadCategories does the same mapping but by column position and orders by title. CategoryUtils already has queryCategories(selection, flag), and DrawerBadgeTask uses it. I'll have findCategory call queryCategories with "_id = " + id and return the first element, or a new DCategory when the list is empty. The id is an int, so building the selection string is fine. I still need to check that queryCategories handles a null cursor and closes it the way this code did. I also need to see how it sorts now that BaseFragment drops its explicit "title" order.

generateId only forwards to insertCategory, so I'll delete it and point AddCategoryActivity at insertCategory, including its comment. BaseFragment's onLoadFinished calls queryCategories(null, false) instead of its private loader. BadgeMapper loses its queryBuilder and uses task.queryCount with the quoted uuid. Tests should confirm findCategory returns the matching row for a present id and a DCategory with id -1 for a missing one.